The member-success dialog, shown after someone opens a membership, no longer lines up with the shared code it calls. The user profile, the member center cache, the wallet and user-info view models, the page indicator widget and the event bus have all moved to clearer, typed interfaces. This dialog still calls them the old way, some of it by opaque one-letter method names, so the module does not build against them. Bring the dialog in line so it compiles again. What users see must not change: avatar, nickname, rights pages, expiry and badge, indicator dots, and the event sent when they confirm.

The dialog works like this today. On confirm it dismisses itself and then posts an empty string under "event_open_member_success_and_experience". In initData it loads the avatar from UserManager.avater2 and the name from nickName2. It reads MemberCenterRepository.cachedMemberCenter as a property and binds it at once if it is present. It then collects walletViewModel.memberPriceList and userInfoViewModel.userInfo through collectSuccess. bindIndicator sets up the IndicatorView through calls named f, h, g, e and c, whose meaning is unclear from the names alone. None of these members exist in that form on the shared side any more. The avatar property is now spelled avatar2, and the cache and both view-model flows are reached through functions. The indicator exposes descriptive setters. So the fix is to follow those interfaces, not to add shims around the old names.

I map each old indicator call to the setter that takes the same argument. f takes two colours, so it becomes setSliderColor. h becomes setSliderHeight and g becomes setSliderGap, both still 4dp. e(0) becomes setSlideMode(0) and c(4) becomes setIndicatorStyle(4). The gift dialog's indicator setup goes through the same renaming, with the same mapping, so both screens stay consistent. I leave the widths and the colours exactly as they are. For the event bus I give get an explicit String type. The empty string payload and the key stay the same, because listeners only care about the key.

The behaviour has to survive the rename. Cached rights still show first, and the fetch still replaces them only when the call succeeds with a body. A null body still leaves the current pages in place. Expiry text and the real-name badge still come from the user-info response. Calling getMemberPriceList() and getUserInfo() now probably builds a new flow on each call instead of reading a shared property. Each one is collected once inside launchWhenCreated, so that should not cause duplicate requests, but I want to check.

Other screens use the same shared code and change in step: the gift dialog, the recharge dialog and the pay dialog. Their balance reads, toast calls, recharge result event type and order-creation parameter names also need updating. A test should check that the dialog builds, binds the cached data and then the fetched data, posts the confirm event after dismissing, and sets up the indicator with the same colours, sizes, mode and style as before.